Two problems in the tag layout. Tags added through the list-loading path do not respond to taps, because no click handling is attached to them. The layout also crashes when the very first tag is wider than the available row width. Tags should stay clickable after loading, and an oversized first tag should lay out without crashing.

When a list of platform tags is loaded, each one goes through addTag at the end of tagViews and then postInvalidate runs. Nothing attaches click listeners afterwards, so those views never react to taps. I want to call bindClickListeners once after the loop rather than inside addTag, so listeners are bound in one pass over the final views. I still need to check that it covers every child and does not stack duplicate listeners if the list is loaded again.

In the layout pass, the wrap check fires whenever nowLeft plus viewWidth, minus the left padding, exceeds availableWidth. For i equal to 0 that means reading positions[2 * (i - 1)] and getChildAt(i - 1), a negative index, which crashes. A wrap before the first tag makes no sense anyway, so I guard the check with i > 0 and let an oversized first tag sit on the first row. A test should lay out a single tag wider than the layout and confirm it does not throw, and confirm that tapping a loaded tag fires its listener.